When a user reports or blocks a chat contact, the confirmation message is built by passing the contact's name, joined with a localized string, straight in as the format pattern. If that name contains a percent sign, the message can come out wrong or the app can crash. The confirmation should always show the name as-is, followed by the success text.

In ChatsFrgPresenter, the success branches for report (code 200) and block call String.format with Locale.getDefault(). The pattern they pass is chatListItem.getReceiverName() concatenated with the localized string. So any `%` in a user-chosen receiver name, or in the translated success text, is read as a format specifier. A name like "50%off" would probably throw an UnknownFormatConversionException or MissingFormatArgumentException inside the response callback, and the user would get no confirmation at all. I plan to pass a fixed "%s%s" pattern and give the name and the resource string as arguments, so neither is parsed.

Dropping String.format and concatenating directly would also work. But keeping the call with a constant pattern is the smaller change and keeps the locale argument. The visible output stays the same: name immediately followed by the message, with no added space. The two call sites are the ones to fix. A test should use a receiver name containing `%` and check that showMessage gets the literal name plus the success text.